Record2 parses a 4-bit version field out of every record header and exposes it via getVersion(), but nothing relies on it any more. Drop the unused version state and accessor so the header model carries only what callers actually consume: instance, type and length.

Right now the Record2 constructor reads the first 16-bit word of the header into verAndInstance. It keeps the low four bits as version and the value shifted right by four as instance. It then reads recordType and length and checks length against the data bounds. getVersion() hands back the stored nibble, but the field no longer feeds any logic. Keeping it means extra state and a public method that suggests version matters when it does not.

I'll delete the version field, its assignment and getVersion(). Instance parsing stays exactly as it is: it is still verAndInstance >>> 4, so dropping the low nibble doesn't alter instance. The bounds checks and exception messages stay untouched. I still need to search the project for callers of getVersion(), which may include subclasses, other files and tests, and remove or rewrite them, because the method is public and final. A test should pin down that instance, recordType and length still decode correctly when the low nibble is nonzero.